The hexagon tiled map fails on several maps that should work. Asking for the neighbours of a tile in the second-to-last row crashes when the last row is shorter than the row above it. A path of more than 100 steps overflows. A pixel just left of a row's first tile is reported as a tile instead of as no tile. On vertical maps, tile centres, group corners and the map size use the tile width and height on the wrong axes. These should all give correct results, because callers rely on them for movement, hit-testing and layout.

In getNextTiles and getRightDownTiles, the lower-left candidate is computed as widths[row] + tile + rowpos. It is then indexed straight into cells to check its row. The lower-right candidate already has a cells.length guard, but lower-left has none. So on a map like rows 4, 4, 3, tile 7 indexes past the end. I'll add the same length check before reading the row. Then tile 7 gets -1 in the lower slots and keeps its other neighbours. getPath walks back from the target for up to 200 steps, but it writes into a 100-entry res array. Any route longer than that throws. Sizing res to 201 holds the 200 steps plus the tile the walk ends on. That is simpler than growing the buffer, because the loop bound already caps the size. A 150-tile single row walked end to end makes a good test. I'll check its length and that it ends on 149.

For hit-testing, the column in findTileByPixel comes from integer division. For odd rows it is (xc - tileWidth / 2) / tileWidth. Division truncates toward zero, so a slightly negative offset probably still lands on column 0 rather than off the map. I'll reject x offsets left of the row's start before computing the column. I'll test a point left of an odd row's first tile and a negative x on row 0.

getTileCenterPixel, getTileGroupRightDownPixel and getMapSizePixel always add tileWidth in x and tileHeight in y. A vertical map swaps the axes, so a tile there spans tileHeight in x and tileWidth in y. Rather than branching in each method, I'll add two small private helpers for the x and y spans and use them in all three. A create(false, 4, 3, 100, 80) map should pin the tile-5 centre, a group corner and the map size. The horizontal expectations in the existing tests must keep passing.